Several local variable and parameter names in the base fragment and related UI classes are misleading or misspelled. There is "finnalParams", a local "mLocationManagerProxy" that reads like a field, and a CategoryCache called "cacheProvider". They make the code harder to read and review. Rename them to clear, accurate names that match their types and roles, with no change in behaviour, so the shared base classes are easier to maintain.

In BaseFragment, the overlay setup reads the content view's own layout params into a local named finnalParams, which is both misspelled and unrelated to its meaning. It falls back to defaultParams when that is null. The location request stores the proxy in a local called mLocationManagerProxy. The "m" prefix conventionally marks a member field, so a reader may hunt for a field that does not exist. In onLocated, the object returned by CacheProvider.getCategoryCache is a CategoryCache, yet the variable is called cacheProvider, which confuses it with the class that produces it. I'll rename these to contentParams, locationManagerProxy and categoryCache. They are method-local, so renaming them touches nothing outside the method bodies. I'm choosing plain descriptive names over comment fixes because the names themselves are the source of confusion.

BaseActivity has the same mLocationManagerProxy pattern, so it gets the same rename for consistency. The same cleanup fits ExpandTabView's short or unclear names and ProgressWebView's alp. Each rename must keep every use in its scope, including the null-fallback ternary in the fragment. Behaviour should be identical: the content view is added with its own params or MATCH_PARENT defaults before the overlay, and the GPS city is still written to the category cache. There is nothing new to test beyond a compile and the existing location and overlay flows still behaving the same.